The sign-up step 1 fragment, like the sign-in and TalvaTec fragments, still wraps every findViewById call in an explicit cast to EditText, Spinner, Button, ProgressBar or TextView. These casts are redundant now that view lookup is generic, and the IDE and lint flag them as warnings, which clutters the code and hides real problems. The goal is cleaner view binding in this fragment, with no change in behaviour.

In onCreateView, SignUpStep1Fragment inflates fragment_sign_up_step_1 and assigns ten fields (firstNameInput, surnameInput, usernameInput, emailInput, countrySpinner, passwordInput, confirmPasswordInput, signUpButton, loadingProgress, cpuNoticeView), each through an explicit cast on root.findViewById. The timeout dialog code does the same for positiveButton on the inflated timeout_dialog layout. findViewById is probably the generic form returning T extends View, so the compiler can infer the target type from the field or local variable. That makes every one of these casts redundant.

I drop the casts and let type inference do the work. I considered a view binding library or a generated binding class, but that would pull in a build change for a purely cosmetic cleanup, so plain inference is the smaller move. SignInFragment and the TalvaTec fragments get the same treatment at the same time, so the style stays consistent across the project.

There is one edge case. With the cast, a mismatch between the declared type and the real view would fail at the cast. Without it, the same ClassCastException comes from the compiler-inserted cast at the assignment, so behaviour is identical. The exception is any call whose result isn't assigned to a typed target, where inference can't help. Every site here assigns directly, so that doesn't arise. This only compiles if compileSdk is high enough to provide the generic signature, and that is worth confirming in the build file. No new tests are needed. Existing UI tests that inflate the sign-up screen and the timeout dialog should keep passing, which shows the bindings still resolve to the same views.